The analytics wrapper code is harder to read than it should be. The `getInstance` accessors cast the shared singleton lookup to their own type, every level and event helper passes `(HashMap) null` to `track`, and `track` copies the `trackerState` field into a local of the same name before testing it. This clutter hides what the code actually does and raises raw-type warnings. The wanted outcome is plain code in these spots with exactly the same runtime behaviour: the same singleton instances and the same events sent.

Today `AnalyticsManager.getInstance` and `AnalyticsSdk.getInstance` each cast the result of their base class's `getInstance(Class)`. Those casts only make sense if the base lookup returns something untyped. If the base methods return the requested type, the casts are noise. Dropping them only compiles if `SingletonBase.getInstance` and `CallbackSingletonBase.getInstance` are generic over the class they receive. I still need to check that, and make them generic if they are not, before the cast-free accessors will build. In `track`, a local `trackerState` shadows the field. It is read once for the `-1` comparison, and then the field, not the local, is set to 0. Testing `this.trackerState` directly gives the same result and stops the shadowing from misleading a reader.

Several helpers call `track(..., (HashMap) null)`: `failLevel`, `finishLevel`, `startLevel`, the player-level setter, and the event path that forwards to listeners. The cast only matters for overload resolution. A bare `null` resolves to the same method only if `track` has no other two-argument overload whose second parameter could also accept `null`. I should search the class, and any subclasses, for such an overload before removing the casts. Otherwise a call could become ambiguous or bind to a different method. The listener loops and the decoded prefixes in these calls stay as they are.

No behaviour should change, so a test should confirm three things. Repeated `getInstance` calls return the same instance. The first `track` call moves `trackerState` from -1 to 0 and runs the SDK availability check once. The level helpers still notify their `TrackerListener`s and reach `track` with null parameters.